The filter chips on the search result screen fail to compile. The tag, category and status chips put the second element of each filter pair into a TextView, but that element's type is not accepted by the `text` setter. The screen needs to build again, with the chips still showing their labels.

In the fragment, each active filter (tag, category, status) inflates a chip view and puts `tagFilter.second`, `categoryFilter.second` or `statusFilter.second` into `word.text`. The pair's second element is probably typed more loosely than the `CharSequence?` that the `text` property expects, maybe as `Any?` or a platform type. That would explain the compiler rejecting the assignment. The rest of the chip setup stays as it is: inflating into `filterGroup`, and a clear button that removes the view and calls `clearFilter` with slot 1, 2 or 3.

The smallest fix is an explicit cast to `CharSequence?` at each of the three assignments. That keeps null allowed and changes nothing else. Calling `toString()` would compile too, but it would turn a null into the literal "null", so the cast is safer. If the value at runtime were ever something other than a CharSequence, the cast would throw, so I still need to check where these pairs are built. A test should confirm that each chip's label matches the filter's display text.